Stroke thumbnails are drawn slightly short: the right and bottom edges of the scaled destination rectangle round down, so the last row or column can be lost. Also, every discarded thumbnail manager leaves its worker thread running forever. Both should be fixed.

The destination rectangle scales rawRect by strokeBitmapWidth/refWidth and StrokeBitmapHeight/refHeight. For right and bottom the code wraps the result in Math.ceil, but the division is all integer, so it truncates before ceil ever sees it and ceil does nothing. I'll make the divisor a double so the quotient keeps its fraction and ceil can round up. Left and top stay integer division, which floors for positive values, so the rectangle now covers the whole scaled area. When a value divides evenly, the result does not change. A test should use a non-divisible ratio and expect right and bottom one pixel larger than truncation gives.

For the thread leak, the PausableThreadPoolExecutor keeps its core threads alive with nothing to end them. I could add a shutdown method, but every owner would have to remember to call it. allowCoreThreadTimeOut(true) needs no help from callers. It throws if keepAliveMillis is not positive, so I need to check that value. A test should confirm the pool size drops to zero after an idle period.